The container solicit-article activity no longer builds against the current shared modules. It still calls helpers under their old names: the app-bar state listener package, the status bar helper's h and r, ConfigManager, ThreadExecutor.WEB_BASE_URL, ImageLoader2.loadImage, the view model's solicitArticleData, pageInitialized and loadSubject, RichEditLauncher.openSubjectEditor, and the dialog's setListener.

The screen should compile and behave as it does today against the current APIs: the same header setup, share link, posting rules, event reactions and one-time page build. Until then the module cannot ship.

Right now the activity observes "topic_create" and "solicit_article_topic_delete" by calling LiveEventBusUtils.get and then observe with this activity as owner. It takes subject data from viewModel.solicitArticleData() and guards the one-time page build with pageInitialized(). That flag is set to true only after the header, post button, float activity view, switch button and view pager are all set up, so a throw partway through lets the next delivery retry. Status bar height comes from QMUIStatusBarHelper.h, translucency from QMUIStatusBarHelper.r, and the share switch from ConfigManager. The share URL is built from ThreadExecutor.WEB_BASE_URL. None of these names match what the shared modules expose now, and the list fragment still reads the container data through solicitArticleWrapper, so the activity is not the only piece that is out of step.

The fix is a rename pass, not a redesign. I point each call at its current counterpart and keep every argument except the editor's topic, and every condition, the same. That means getStatusBarHeight and translucent on the status bar helper, AppConfigManager for the switch, and UrlTracker.getWebHost() for the share host. It also means loadPlaceholderRes for the background with the same placeholder mipmap, show on the float activity view with the same subject id, "Subject" and owner, and getSolicitArticle, getShowContent and loadSolicitArticle on the view model.

For the event bus I use observeAnyEvent with this activity as owner. I still need to confirm that it stays bound to the lifecycle the way get(...).observe(this, ...) was. I could keep the old chained form if it still exists, but matching the helper the rest of the codebase now uses is cleaner.

The subtle piece is the guard. The flag keeps its meaning under its new name, getShowContent(). The early return still checks for exactly true, and the flag is still set last, after setupViewPager. I must not move the assignment up, or a failed setup would stop being retried.

The share URL keeps its odd double slash before the id, and the title keeps the "parent·child" form with empty sides for missing names. solicitArticle still rejects a null subject or any status other than 1 before it builds the tag.

On the editor side, openSubjectEditor took topic = null and linkedSubject = tag. The current openRichEditor takes hashTag, and I leave the topic out, which I expect means it defaults to null; I should check that. openEditorWithLink's named argument becomes hashTag in the same way. The dialog listener is now attached with setChooseAddArticleDialogListener. ChooseAddArticleDialogListener probably now declares onDismiss, so ChooseDialogCallback needs an empty override. The two click handlers still dismiss the dialog before launching.

Other modules must agree with this. The container view model has to expose getSolicitArticle, getShowContent and loadSolicitArticle, and the app-bar listener has to live under app.appbar. The list fragment and the state class change alongside this, and other call sites of the old names probably need the same treatment.

A test should pin down four things. First, repeated data deliveries run the header and pager setup only once, and a failure before the flag is set leads to a retry. Second, the share URL is the web host followed by "/activities/hashtags//" and the id. Third, the tweet and post choices forward the subject id, "Subject" and the built tag. Fourth, topic-created and topic-deleted events still reach the activity only while it is alive.